The tests in PushTest, and across the other flow test classes, have names that start with a job code: j77…, j78…, j79…, and elsewhere j45…, j57_…, j70…, j80…. In test reports these prefixes say nothing about behaviour. They sort the tests by an internal tracking number, and the style is not even consistent, since some use an underscore and some do not. Every test method should be named only for the behaviour it checks, such as aliasAndTagsFromServer or cancelGoesOn. A failing test should then read plainly in a report, with no need to know the job numbering.

Right now, PushTest names its methods after jobs and then describes the behaviour. j77AliasAndTagsFromServer, j77NoPushBeforeConsent and j77HuaweiReportsItsToken cover JPush tags, consent and the HMS token. j78PushLinkOpensItsPage and j78PageOnlyWhenLoggedIn cover push links into MultipleFunctionActivity. j79NotifyPromptAndStatistics and j79CancelGoesOn cover the notification prompt on FirstActivity. The job codes come first, so they are the part a reader sees in a report. Yet the descriptive part of each name already says what the test checks.

For this file the fix is to drop the prefix and lower-case the first letter of what remains. I considered keeping the codes in a different form, such as a suffix or an annotation. Nothing in these tests reads those codes, though, and the names stay unique without them, so dropping them is enough. The test bodies, the @Test annotations and the ExternalEventsFlow base class all stay as they are.

The same rename has to go through the other flow tests too, or the naming would be mixed. SessionTest, WalletJobsTest, LegacyMainJobsTest, VipCardAndTopUpJobsTest and OrderDetailJobsTest mostly just lose the prefix; the j57_ style loses its underscore as well. A few names are nothing more than the code plus a word or two: j47RedShop, j45Shop and j69VipCard. Stripping the code from those would leave names that say little, so they get new ones: redPacketCardPageAndShop, huiShopCartAndOrder and buyVipCard. The Javadoc comments still mention J45, J47 and J70. Those comments can keep that reference for anyone who wants the link back to a job. I also need to check that no name collides inside a class once the prefix is gone, for example in ShopJobsTest, where j45BuyNow becomes buyNow.

No behaviour changes here. The only check is that every renamed method still runs as a test, with the same count as before. Anything outside these files that picks tests by name, such as filters or run configurations that use the j-codes, probably needs a look and an update.